When the view model's phone text-change watcher changes, the dial fragment's SOS number field attaches the new watcher without detaching the previous one. Watchers pile up on the field, so each keystroke can fire several stale callbacks, possibly into old form objects. Only the current watcher should stay attached to the field.

In the binding's executeBindings, whenever any of the dirty flags in 0xeL is set, the code calls addTextChangedListener on sosNumberEdit with viewModelPhoneFormPhoneTextChangeWatcher and then sets the text. Nothing records what was attached before. Every rebind under those flags (a new phone form, a replaced watcher, probably a text update as well) adds one more listener to the EditText. Old watchers stay registered, keep their old state reachable, and run on every edit. The setText call right after also triggers each of them when the text differs, which can cause duplicate or feedback updates.

I'll add a field, mOldPhoneTextChangeWatcher, that holds the last attached watcher. Before adding the new one, I remove the stored one if it isn't null, then store the new one. A null new watcher is a case to handle. Android's addTextChangedListener probably rejects null, so that call still needs a look. A test should rebind with several different watchers and then check that one edit calls only the latest watcher, exactly once.